The installation check task still uses the old interaction handler API: the old accessor for sending messages, the old interaction record map, and the old timestamp field names on the stored stats. That API has been reworked, so the task no longer lines up with it. The AppInstall and AppNotInstall tracking events should keep going out exactly as before, with the same event names and the same data keys (publishedAt, clickedAt, downloadedAt, previousVersion, installCheckedAt). Both records should still be cleared once the event is sent. Install reporting feeds delivery statistics, so it must not break or change shape.

Today, whether the app is installed or not, this task does the same steps. It builds a data map with installCheckedAt and, if there is one, previousVersion. It copies the optional publishedAt, clickedAt and downloadedAt timestamps from the stored stats as millisecond strings. It sends a TrackNotification through interactionHandler.postOffice.sendMessage. Then it removes the entry from interactionHandler.interactions and the pending install keyed by downloadId. The interaction handler now exposes its sender as messageSender with sendTrackNotification. It holds its per-message records in interactionStats, and the stats fields are now publishTime, clickTime and apkDownloadTime. So this file has to follow those names.

I am keeping this a pure rename at the call sites. The map keys sent upstream stay publishedAt, clickedAt and downloadedAt on purpose, even though the fields behind them have new names. Renaming the keys would change the tracking payload for whatever consumes it, and that is not the point of this work. The order is also worth keeping. The message is sent first, then the record is removed from interactionStats, then the pending install is removed. As the existing comment says, a rerun for the same id then fails instead of reporting twice. Both the AppInstall and AppNotInstall branches get the same edits, and the task still returns success in each case.

Other callers of postOffice, interactions or the old stats field names probably need the same update, and I should search for them. A test should run both branches with stats that have all timestamps and with null stats. It should check that the event names and data keys are unchanged and that each key is present only when its timestamp exists. It should also check that both the interaction stats entry and the pending install are gone afterwards.